In the "my loans" list, the detail button on some rows wrongly stays grey and cannot be tapped after scrolling. This happens because recycled rows keep the disabled look from a row that was shown earlier. Every row whose status allows opening the details should show the normal button and respond to taps. The payment method label also has a problem: when the value is missing, the row shows the literal text "nullnull" instead of nothing, and it can fail on an empty value. Both issues confuse borrowers looking at their loans.

In the bind path that checks the row's numeric status, one branch sets button_detail_pin.isEnabled to false and swaps the background to background_shape_abuabu. The else branch only attaches a click listener. RecyclerView reuses ViewHolders, so a holder that was once disabled and greyed is later bound to an eligible row and keeps both the disabled flag and the grey drawable. The listener gets attached, but a disabled button never fires it. The fix is to undo both pieces of state in the else branch. I set isEnabled back to true and put back the button's original background.

To restore the background I keep the button's background as it is at holder construction, in a field I'm calling default_background. I prefer that to hardcoding a drawable resource, because the layout may use a styled or tinted background that I don't want to duplicate. It is captured before any bind can change it, so it always holds the layout's look. Sharing one Drawable instance is acceptable here because I'm only reassigning the same object to the same view.

The payment method formatting currently concatenates two nullable results. When nama_metode_pembayaran is null, the concatenation produces "nullnull". An empty string makes substring(0, 1) throw. Wrapping it in ?.let with take(1) and drop(1) gives null for a missing value, which setText shows as empty, and it handles empty and single-character strings without throwing. I apply this to both bind paths that format the value. A test should bind a disabled row and then an eligible row to the same holder, and assert that the button is enabled, has its original background, and launches BorrowerDetailPinjamanActivity. It should also cover null, empty and "TRANSFER BANK" payment values.